The guard intimacy ranking screen still reads the logged-in user's data and uid through the app-local UserManager. The rest of the app is moving to the shared login account manager in the collect module. This screen should read the same source so it stays consistent with the other screens. The wanted result is that the room-owner check and the self-check request behave as they do now.

GuardIntimacyRankingFragment uses UserManager in two places. In createRankingPresenter it takes the DataLogin to decide whether to pass a checked uid. That uid is set only when there is login data, fromType is GuardRankingActivity.TYPE_LIVE, and the logged-in uid equals currRoomUid. Otherwise it stays -1. In onSelfChecked it passes UserManager's uid to requestCheck, along with fromType, anchor and a count of 10. The goal is to drop the app-local UserManager dependency in favour of LoginInfoManager from com.solrino.collect.login.account. The sibling fragments and activities are being switched to getDataLogin and getUid in the same way. I'll swap the import and both call sites and leave the conditions alone.

Probably getDataLogin returns the same DataLogin as getLoginData, and getUid the same value as UserManager's uid. I still need to confirm this, especially for the logged-out case. The null check on loginedData has to keep working when nobody is logged in. A test should pin two things. The checked uid is -1 unless the owner is viewing from a live room. onSelfChecked sends the current user's uid.